String lookups across the app go through the ResourceUtils object and its getString call, so every caller depends on that helper. The StateCollector's failure dialog, which shows err_note_save, and the other callers should fetch localized strings through a top-level Kotlin function instead. The messages shown must not change.

StateCollector's ApiResult.Failure branch passes ResourceUtils.getString(R.string.err_note_save) to DialogHelper.showMessage. Many other callers do the same: Compose lambdas, fragments, view holders, model constructors, and a Java interface. The wanted direction is a plain function, getLocalizedString, in the com.ixrozo.norvano package. From Java that function surfaces as ViewEffectsUtilsKt.getLocalizedString, so it probably lives in a file named ViewEffectsUtils. In this file I replace the import and the single call. The Loading and Success branches stay as they are.

The replacement has to accept the same arguments the old helper did. JobModel passes a format argument alongside the resource id, and LandingSignInFragment passes a config value rather than a literal id. Both need to keep resolving, and whether ResourceUtils can be deleted still needs a look across the remaining files. For a test, I would drive a Failure through StateCollector and check that the dialog text is the resolved err_note_save string.